The dialog classes are harder to read than they need to be. The window handle is called `m`. The two number fields in the two-field dialog set their input type with the bare literal `0x03`, which only a comment explains. Each digit filter builds a shouting-case local array just to return it on the next line. I'd like these spots tidied so the intent reads directly from the code. Nothing users see should change: same animations, gravity, phone keypad and digits-only filtering. The same window-naming cleanup should apply across the other dialogs so they stay consistent.

In the constructor, the code fetches the dialog's `Window` into a variable named `m` and sets the animation style and centre gravity on it. `SetType` and `SetType2` call `setInputType(0x03)` on `mEditText` and `mEditText2`. The only link between that literal and `InputType.TYPE_CLASS_PHONE` is a comment in `SetType`. Then each method installs a `NumberKeyListener` whose `getAcceptedChars` creates a `NUMBERBS` array of the ten ASCII digits and returns it. None of this is wrong, but the single-letter name, the magic number and the constant-styled local all cost the reader time.

I'll rename `m` to `window` here and in the other dialogs that use the same pattern, such as `ThreeSelectDialog2` and `UserIconDialog`. I'll use the named `InputType.TYPE_CLASS_PHONE` in place of `0x03` and return the digit array directly. I'll also trim the comment so it no longer decodes the literal and only explains that a phone keypad is requested and that `setKeyListener` then applies the listener's own input type. I'm deliberately not merging the two nearly identical listeners into a shared helper or hoisting the array into a static field. Either would change structure beyond a naming cleanup, and a shared static array could be mutated by a caller. Returning a fresh array per call keeps today's behaviour exactly.

I still need to check that `android.text.InputType` is imported in this file, and add it if it isn't. Behaviour should be identical: the constant has the same value as the literal, and the accepted characters stay '0' to '9' only, with '+', '*', '#', spaces and dashes still dropped. A test only needs to confirm that both fields still report the phone input class and still reject non-digit characters after `SetType` and `SetType2`. The dialog should also still open centred with its animation.